When `sql.sql-allow` in the config is not "true", the plugin still tries to connect to MySQL on update and on every player level change, and each attempt prints SQL errors to the console. With SQL turned off, the plugin should make no database attempts, so the console stays free of that noise.

Right now `update()` and the `changeLevel` handler for `PlayerLevelChangeEvent` go straight into loading `com.mysql.jdbc.Driver` and connecting, whatever the config says. A server that has turned SQL off still gets a failed connection on every level change, and that failure shows up in the console. The plain fix is an early return at the top of both methods when `getConfig().getString("sql.sql-allow")` does not equal "true" ignoring case. I keep the check inside each method rather than pulling it into a shared helper because the two methods are the only database entry points I'm touching. One edge case is a missing key: `getString` would then probably return null and throw, so I should check whether the default config always defines it.

The test helper `run` currently drops lines that start with "SQL Error" as well as empty lines, which hides exactly this problem. I'll have it return every console line unfiltered. With SQL off, running commands and level changes should then produce no SQL error output at all. With SQL on via `sqlOn()`, the database path should still run.